Tapping a station opens the detail screen by passing the station in a Bundle, but this only works through a blind cast to Serializable. If the station type ever stops being serializable, the tap crashes at runtime. The station should be passable as-is, checked by the compiler.

Right now the item click listener builds an Intent to StationDetailActivity. It puts the "class" tag "stationActivity" and the station taken from activity.currentStations at the tapped position into a Bundle, then starts the activity with request code 112. The station goes in through an explicit cast to java.io.Serializable. That cast tells me the element type of currentStations is not known to be Serializable. The code compiles regardless, and any mismatch would only show up as a ClassCastException when a user taps an item.

I prefer to make the station model itself declare Serializable, and to make sure currentStations is typed with that model, over keeping the cast or switching to Parcelable. Those changes sit in other files. Once they are in place, putSerializable accepts the element directly, so I drop the cast and the import that is now unused. A test should pin down that tapping a row delivers a Bundle whose "station" extra reads back as the same station. Alongside it, the "class" tag and request code 112 should stay unchanged.